In the growth chart list fragment, the code that turns the stored active-child position into a baby id is repeated in four places. Each copy parses the preference string into a boxed Integer, stores it in a throwaway local, and then looks up the child. This is noisy and harder to read. The lookup should become a single direct expression in each place. The behaviour must stay exactly the same, including what happens when the stored value is not a number or is out of range.

In four spots the fragment reads activeChildPosition and, when it is non-empty, builds babyId by calling Integer.valueOf on the string. It assigns the result to a local int positionTemp, then calls mBabyInfo.get(positionTemp).getId() and wraps that in String.valueOf. Integer.valueOf returns a boxed Integer that is at once unboxed into the int. The temporary serves no purpose beyond that one lookup. The formatting also drifts between copies, with a double space after the equals sign in three of them.

I'll replace each pair of lines with one statement that calls Integer.parseInt inline inside the get call. parseInt returns a primitive int directly, so there is no box-then-unbox step. For input that parses, it gives the same value as valueOf. For input that does not parse, it throws the same NumberFormatException. The comment above the first site describes exactly those failures: a non-numeric preference throws NumberFormatException, and an index past the end of mBabyInfo throws IndexOutOfBoundsException. Both still hold after the change, so that comment stays accurate. I could pull the lookup into a shared helper, since four copies invite one. I'm deliberately keeping this small and leaving the surrounding control flow alone, including the redundant nested isEmpty check at the third site. Removing that check would be a separate cleanup.

Nothing outside these four sites needs to change. babyId remains null when the position string is empty, and it is still passed to daoHelper.getGrowthInfo as before. A test should pin down four cases. A valid position should yield the matching child's id. An empty preference should leave babyId null. A non-numeric value should still raise NumberFormatException. An out-of-range index should still raise IndexOutOfBoundsException.